When the love sticker screen is opened again, its grid repeats stickers, because items from earlier loads stay in the shared sticker list and the new ones are appended after them. Each load should list each sticker exactly once, reflecting only the latest response.

In LoveFragment's response handler, the code parses the "data" array and appends a Categories entry, holding thumb and id, to Glob.Couple_sticker_service_list for each element. Nothing clears that static list first. Every time the view is created again and the request returns, the same stickers pile up behind the old ones. The adapter is rebuilt from that list after each item, so the duplicates show up in the grid.

My fix is to give Glob.Couple_sticker_service_list a fresh ArrayList right after the array parses, before the loop. Doing this after getJSONArray succeeds means a response without a "data" array, whose JSONException is swallowed, leaves the previous list alone. I choose a new list over calling clear() because I'm not sure where else that list is shared or held, so I'll check the other places that read it. This needs the java.util.ArrayList import. A test should load the fragment twice against the same response and check that the list size equals the array length.